In the quick-reply message holder, the parsed quick-reply payload is held in a variable called mLocationMapContent, and so are the captured copies used by the two tab listeners. The name is misleading: it suggests location or map data, and its "m" prefix suggests a member field, yet it is a local holding the parsed quick-reply content. Anyone reading or maintaining the binding logic has to work out what the object really is. I want the local and its captured copies named for what they hold. Behaviour must stay exactly the same.

The binding method parses msg.getExtra() into a QuickReplyCustom through GsonUtil.GsonToBean. It returns early if the result is null, if mQuickReplyDate is null, if chat_room_quick_reply_layout is null, or if groupId is null. It shows the team tab only when groupId contains "SP" or "IC". It then loads the personal list from resultList and wires two click listeners: the personal tab reloads resultList and the team tab reloads resultListTeam. The variable at the centre of all this is mLocationMapContent. The name probably came along when code was copied from a location or map holder. It says nothing about quick replies, and the "m" prefix wrongly marks a local as a field.

The problem is readability, not behaviour. A reader reaching the contains("SP") check or the getDate calls would reasonably wonder why location content carries a groupId and reply lists. Naming the local quickReply makes every use read as what it is: the quick-reply payload and its data.

The two captured copies, finalMLocationMapContent2 and finalMLocationMapContent3, exist because the local is assigned twice: first a new instance, then the parsed result. That makes it not effectively final, so the anonymous listeners cannot capture it directly. I could remove the throwaway new QuickReplyCustom() and assign the parse result once, which would let both listeners capture a single effectively-final local and drop the copies. That is a real behavioural no-op, but it goes beyond a rename. The comments beside the copies also explain them by the reassignment. So I keep the structure and rename the copies to finalQuickReply2 and finalQuickReply3, following the new base name. The comments stay accurate, since the reassignment is still there.

There are no edge cases to think through beyond making sure every use is renamed together. That covers the null-guard condition, both contains checks, the initial getDate on resultList, and the two copy declarations whose values the listeners read. A missed use would fail to compile, so the compiler catches any slip. The field names on the payload, mQuickReplyDate, resultList and resultListTeam, belong to QuickReplyCustom and its nested type, and I leave them alone. "Date" there probably means "data", but renaming it would touch the Gson mapping and other files. The surrounding try/catch and the text size and colour handling also stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. Sibling holders that may have copied the same misleading name are worth a look, but that is separate work.

Tests should pin down behaviour, which must not change. A bound message whose groupId contains "SP" or "IC" shows ll_model_person_team, and any other groupId hides it. Binding loads resultList first. Tapping the team tab loads resultListTeam, and tapping the personal tab loads resultList again. A payload with a missing mQuickReplyDate or a missing groupId returns before the tabs are touched. If those checks pass before and after, the rename is confirmed as purely cosmetic.